The base class for SWC/BSW instances declares its provide and require port accessors as returning plain IPortInstance collections. Callers that only hold the base type lose the information that these are provide ports or require ports, and have to cast. The accessors should state the provide and require port types so that typed code works without casts.

Today AbstractSwcBswInstance declares getProvidePortInstances and getRequirePortInstances as returning Collection<? extends IPortInstance>. Subclasses already narrow this. AbstractSoftwareComponentInstance, for example, returns Collection<SwcRPortInstance> for require ports. The base signature is the weak spot. I tighten the bounds to IPPortInstance and IRPortInstance and add those two imports. This keeps the return type covariant, so existing overrides that return more specific collections still compile, provided their element types implement the new interfaces. I still need to check that for every subclass, including the BSW side, and for any anonymous implementations.

I could narrow only in the subclasses, but then callers working on the abstract type gain nothing. Call sites that mixed both kinds into a raw Collection[] array need a look. RteComponentHeader wraps both collections in a raw Collection[] array for GeneralHelpers.lightweightIterable, which probably has to accept them as separate arguments. A compile-level check that each override's element type satisfies the new bound is the main thing to pin down.